The restart entry for the postpone card's content still uses the project's own function and unit types, TwoArgFunction, NoArgFunction and UnitValue. The rest of the codebase is moving to the standard Kotlin function interfaces and Kotlin's Unit. Because of that mismatch, this class cannot be handed directly to code that expects a standard Kotlin two-argument function, and its stored click callbacks have a different type from the callbacks other composables pass around. The class should use the standard Kotlin types and keep its behaviour exactly as it is.

PostponeCardContent captures the arguments of an earlier PostponeCardLayout.content call: text, isEnabled, count, description, two click callbacks, modifier and the change flags. When it is invoked, it replays that call with the given composer and ChangeFlags.update(changed | 1), then returns UnitValue.INSTANCE. It declares itself a TwoArgFunction and holds the two callbacks as NoArgFunction. Sibling classes such as ComposableBody, IconTextRow and MedicineCard are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit, so this class has to move too. If it stays on the custom types, it no longer fits wherever a restart scope or composable lambda expects a Kotlin Function2.

I will keep the same pattern the other classes follow. I import kotlin.Unit, Function0 and Function2, and switch the implemented interface. I retype both callback fields, the matching constructor parameters and the locals in invoke, and return Unit.INSTANCE. The alternative of wrapping or adapting the old types at each call site would only add indirection. The replay logic, the argument order and the flag handling stay untouched, and changedArg stays unused.

The constructor signature changes, so whoever builds this instance, probably the endRestartGroup update block in PostponeCardLayout, needs a look. Anything it passes for the callbacks must already be a Function0. The parameter types of PostponeCardLayout.content must also accept Function0 for both callbacks. If either still uses NoArgFunction, it changes in the same sweep. A test should confirm that invoking the entry calls content with the captured values and flags equal to ChangeFlags.update(changed | 1), and that it returns Unit.INSTANCE.